The genre screen's component wires its caching straight to Dagger's internal DoubleCheck class, which is not meant as public API. I want it to go through a provider-caching helper that the project owns. The genre dependency and the use-case provider must still each hand back one instance per component, and both must share the same genre dependency.

Right now GenreComponent wraps two things in DoubleCheck.provider. One is the GetGenresActivityModule_ProvideGetGenresFactory built on ServiceProvider index 16, which is stored as genreProvider. The other is the ComponentProvider at index 2 that builds the use case. The comment in the constructor says the use-case provider gets the same cached genre provider instance. That sharing is the behaviour I must keep. So I wrap the genre factory once, keep that one wrapped object in the local provider, and pass exactly it into ComponentProvider. I must not wrap it a second time.

There is one alternative: reuse the existing ScopedProviders.provider, which also delegates to DoubleCheck. I would rather have a helper whose name says it caches, because caching is all this file needs. The helper has to keep DoubleCheck's meaning, returning the first instance on every later get(). Whether it keeps the same thread-safety still needs a look. The import of dagger.internal.DoubleCheck goes away here. ComponentHolder still calls DoubleCheck directly, and it probably wants the same treatment later. A test should pin down three things: genreProvider gives the same object on repeated get(), genreUseCaseProvider does too, and the use case's genre dependency is identical to genreProvider's instance.